The discovery screen sometimes shows no cached circle list even though one is saved, because the circle cache is only read under the recommend-group handling. Circles should load from cache on their own. Unparseable recommend-group data should also stop the update.

In the cache-loading method of DiscoveryFragment, the read of "cache_discovery_circle_list" and everything after it sits inside the same block as the recommend-group handling, whose try/catch for JSONException comes just before it. So the circle list only loads when that outer block runs, and a cached circle list is skipped otherwise. I'll close that block right after the recommend-group catch so the circle lookup, with its own null check on circleData, always runs. I won't copy the circle code into both paths, because one unconditional read is simpler.

Separately, when new JSONArray(recommendGroupDataString) throws while building updateJsonObject, the catch only prints the trace and the method goes on to the next try, working with an incomplete object. I'll return result from that catch instead. A test should check two things: circles load from cache whatever the recommend-group state is, and malformed recommend-group JSON stops the update early.